The `findBinding` method in `BindingLookup` still uses the placeholder parameter names `i` and `str`. That hides what the arguments mean: one is the lookup kind and the other is the key. Readers have to work out their meaning from how they are used. Rename them to descriptive names without changing lookup behavior.

Right now `findBinding(int i, String str)` checks `providers` for the key first. If the kind is 1 and a parent context exists, it asks the parent lookup with the same arguments and wraps any hit in a `LookupResult`. Any kind other than 1 or 4 returns null. Kind 4 checks `deferredBindings` and then `bindings`. The method's doc comment already talks about "kind and key", but the signature says `i` and `str`, so the code and the docs don't line up. I'm renaming them to `kind` and `key`, which match that wording.

This is a pure rename. Every use inside the method changes with it: the map lookups, the comparisons against 1 and 4, and the recursive call to the parent. Java doesn't bind arguments by name, so callers and implementations of `LookupSource` are unaffected, though the interface's own parameter names probably deserve the same treatment. Related classes such as `AdapterBinding` and `ActiveViewHandler` get similar renames. No new test is needed. The existing lookup tests for kinds 1 and 4 and the direct-provider hit should still pass unchanged.